Nothing checks that an authorized call made while the session is about to expire renews the session for the same user. A test should show that the SDK swaps in a new access token without quietly starting a different user's session.

Per the expiry rule, a session counts as expired well before its real end date: one hour ahead is still valid, but five minutes ahead is already treated as expired. So an expire date one minute from now should make the next authorized request renew first. The test must set that date on the preferences the HTTP client actually reads, which is `SdkRegistry.networkClient.preferences`. Objects the SDK builds once per process survive `TestHost.restartProcess`, so the client probably holds the first preferences instance created in this JVM. A fresh `MisaRixPreferences` might not be the one it consults, so I reach through the client rather than building a new one.

The test calls `MisaRix.trackEvent("ping", ...)` as a simple authorized call. It then waits until `SdkRegistry.configuration.accessToken` differs from the saved token. Finally it asserts that `backend.userRefForToken(token)` for the old token equals `currentUserRef()`, which pins that the renewal kept the same user. For this to stay stable, `restartProcess` should wait until the task loop is idle so queued work does not leak into the next test. `identifyVerifiedUser` should also run on the SDK task loop instead of its own coroutine, so it never shares the queue concurrently with other identifications.